Tests in PromoteShareFeedbackTest, and likewise in MainScreenTest, leave the shared stub API's state behind after they finish, such as a signed-in user. Later tests in the same run can then see that leftover state and pass or fail depending on order. Each test should start clean, whatever ran before it.

PromoteShareFeedbackTest drives promote, share and feedback flows against StubApi, and those flows probably set state on that stub object, such as a logged-in session or canned responses. The class has no teardown, so whatever a test leaves in StubApi carries over to the next test in the same process under Robolectric. MainScreenTest already has a teardown that stops its activities and clears ManagementManager.authEnterpriseEntity and UpdateVersionManager.updateVersionEntity, but it does not touch StubApi either.

I could reset at the start of each test with a @Before, but then the last test would still leave state for whichever class runs next. A JUnit @After calling StubApi.reset() cleans up in the class that made the mess, and I do the same in MainScreenTest's existing teardown. I still need to check that reset() clears everything the tests set. A good check is to run the suite in both class orders and confirm the results do not change.